The sale qualification apply screen no longer matches the shared helpers and companion extras it relies on, so it does not build alongside the rest of the module. The click-throttling helpers and the extras for the order and team-user pages are now used as properties elsewhere. The notice dialog is also created with an argument that does not fit the dialog class, and a nullable team-level name is stored in a non-null field. The screen should build again and behave as before: throttled clicks, the same extras passed on, and a working notice dialog.

Today the screen's local onClick wrapper reads and writes the last click time by passing the view into getLastClickTime and setLastClickTime. It opens the order page with intent.putType(1) and the team-user page with putType(type) and putPartnerTeamName(partnerTeamName). The notice dialog is built as SimpleDialog(this, R.style.CustomDialog, true). The other adapters and activities that share the throttle pattern now use lastClickTime as a property on the view. So the function-style helpers have probably gone, and this file is out of step with them.

The throttle change is mechanical. I replace the getter call with this.lastClickTime and the setter call with an assignment. The condition keeps its exact form: the block runs when the gap is strictly greater than time, or when the view is Checkable. The existing comment says the click time is stored per view. Since I read the time off this, I keep that per-view behaviour rather than moving to a shared timestamp. For the extras, the order and team-user activities now appear to expose pageType and recommendLevelName as Intent properties. I set intent.pageType = 1 for the statistics page, and pageType = type plus recommendLevelName = partnerTeamName for the team-user page. The keys those properties write to still need a check on the receiving side, so that the team-user page reads the name it did before.

The dialog concerns me more than a compile error. Style and layout ids are both plain Ints, so passing a style where SimpleDialog probably expects a layout would likely build fine. It would then fail at runtime, because findViewById(R.id.tv_dialog_title) would return null and the cast to TextView would throw. The fix is to pass R.layout.dialog_sale_qualification_notice. I still need to confirm that this layout contains tv_dialog_title and the other views the method looks up. The rest of the lazy create-and-reuse logic stays as it is.

partnerTeamName is probably a non-null String, while vcZjhhrJbmc on the partner info is nullable. I default it to "" so the assignment type-checks. That way the recommend title, the dialog and the extra get an empty name instead of a null. The ocSqzt "04" handling, which disables the apply item, is left untouched.

Other files change in the same way, so I only have to get this screen right. Tests should cover several behaviours. Two taps within the window on a non-Checkable view run the block once, while a Checkable view runs it every time. Opening the order page delivers page type 1. The team-user page receives both the given type and the team name, and receives an empty string when vcZjhhrJbmc is null. Showing the notice dialog finds its title view without throwing, and a second call reuses the same instance.